When a credit limit's actual or pre-occupied amount goes negative, the available amount is computed from the raw negative value, not the normalised one. Available amount should always be derived from the corrected occupancy figure, so occupancy and availability on the record stay consistent.

Right now the method caps the new occupancy amount at totalAmt and writes it to the field named by prop. It then recomputes avaramt from totalamt, useamt and preuseamt, and only after that overwrites prop with getAmountLessZero(amount). So when the amount is negative, getAvarAmt reads the uncorrected negative useamt or preuseamt. The available figure comes out inflated, though it is still capped at totalAmt. Meanwhile the stored occupancy ends up adjusted, so the two fields disagree.

The fix is an ordering one. I apply getAmountLessZero when first setting prop and drop the later duplicate set, so the recomputation reads the normalised value. I leave the cap logic and getAvarAmt itself alone. A test should pass in an amount that drives preuseamt or useamt negative and check that avaramt matches the value computed from the corrected occupancy. It should also check that positive amounts behave exactly as before.